AES decryption in AesCipherUtil fails when the input holds fewer than 16 bytes, because the data is expected to begin with a 16-byte IV. Short or truncated input should give a predictable result, an empty byte array, instead of failing inside the cipher call.

When decrypting, the method reads the IV from the first 16 bytes of data, looping while index is below 16 and below data.length. It then calls instance.doFinal(data, offset, dataLen - offset). If dataLen is under 16, that length comes out negative, and the existing comment already says so. The IV loop also stops early, so the IV is only partly filled. Either way the call fails inside the cipher or throws from doFinal. How the surrounding try/catch handles that still needs a look.

I'll check dataLen before the IV loop in the decrypt branch and return ListUtils.emptyBytes() when it is below 16. That matches how the utility probably signals "nothing" elsewhere. Returning early avoids building a cipher for input that cannot be valid. The encrypt branch doesn't change. Exactly 16 bytes still reaches doFinal with a length of zero, which leaves it to the cipher. I'll update the comment next to doFinal. Tests should cover empty input and 15-byte input, both giving an empty array, and a normal round trip still working.